The composable content for the pinned bottom button, which shows a message, a formatted credential, a second message and a text button, refers to Compose's modifier and column-scope types through opaque short names such as e_2, e_2.a_2.c and r_2. This makes the code hard to read and review. It should use the readable Compose type names, in line with the sibling content classes, without changing layout or behaviour.

Right now `k0` casts its first argument to `r_2` and passes it to the null check labelled "$this$PinnedBottomButtonView". It builds the padded modifier as an `e_2` from `e_2.a_2.c`. From how they are used, these are probably the column scope and the `Modifier` companion, but nothing in the names says so. The sibling classes `PinnedButtonContent`, the card-unavailable `PinnedBottomButtonContent`, `MultipleCardsBottomContent` and `DropdownMenuKt` are being switched to `ColumnScope`, `Modifier` and `Modifier.Companion`. I want this file to match them.

The work is a rename of the types only. I swap the imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.ColumnScope`, retype the cast, and use `Modifier.Companion` as the padding receiver. I leave `androidx.compose.foundation.layout.e_2.e` and the other helpers such as `p_2.a` alone, because renaming them would widen the change. The padding value 16 and the composer group calls must stay exactly as they are. It still needs a look that `Modifier.Companion` really resolves to the same object `e_2.a_2.c` did. A quick compile and a screenshot or layout comparison should confirm the padding is unchanged.